The list-loading code in the video list fragment is hard to follow because its names say nothing about what each path produces. The four loaders are called loadCategory, loadCategorySorted, loadCategoryPaged and loadCategoryFiltered. Their callbacks are uploadsListener, albumsListener, channelsListener and groupsListener. In fact they feed the user, channel, video and group lists. The shared loader's createFallbackTask also hides that it goes to the network. I want names that match the list each path fills and what the task does, with behaviour left exactly as it is, so the page-type routing can be read and reviewed.

Right now the page-type switch in VideoListFragment sends each type to one of four private loaders. Types 1, 6, 7 and 8 go to loadCategoryPaged, with 8 asking for list type 12. Type 2 goes to loadCategorySorted. Types 3 and 4 go to loadCategory, and type 5 goes to loadCategoryFiltered. Each loader sets listType, and the sorted and paged ones also set sortOrder. Each builds a VimeoRequestLoader and picks either createFallbackTask or createTask, passing a listener. The listeners route results to showVideoList, showUserList, showChannelList and showGroupList. So uploadsListener really serves video lists, and albumsListener really serves user lists.

The problem is only naming. "Category" plus an adjective tells a reader nothing about which show method ends up running. Two of the listener names point to a different kind of content than the one they hold. createFallbackTask reads as a backup path, but the callers use it for "go to the network". AccountPlaylistsFragment even says a refresh "goes to the network", because the saved answer is stale.

I will rename by destination. The loaders become loadVideoList, loadChannelList, loadUserList and loadGroupList. The listeners become videoListListener, channelListListener, userListListener and groupListListener. In VimeoRequestLoader, createFallbackTask becomes createNetworkTask. I considered merging the four loaders into one method with a listener parameter, because they are nearly identical. That would mix a behavioural refactor into a rename, and their handling of sortOrder differs on purpose: the user and group loaders leave it untouched. So I keep four methods and change names only.

The odd routing must survive unchanged:
- Page type 8 still asks for list type 12 with sort 6.
- Type 1 still forces the network task through the `fallback || type == 1` check inside the video loader.
- Types 3, 4 and 5 still pass false for fallback, so they always use createTask.
- loadChannelList and loadVideoList still store sortOrder before the request. loadUserList and loadGroupList still leave it alone.

Some comments in this file still say loadCategory or loadCategorySorted, and those probably want updating afterwards so they don't point at names that no longer exist.

Since createFallbackTask is public on VimeoRequestLoader, every caller across the project has to move to createNetworkTask in the same step, or the build breaks. AccountPlaylistsFragment is one such caller, and the rest still need a search. While I'm in nearby code, similar vague names are getting the same treatment:
- refreshListener in the playlists fragment becomes playlistVideosListener, since it feeds showVideos.
- videoInfo and playerCallbacks in VimeoStreamLoader become lastPage and nowPlaying.
- VimeoPlaybackFragment's loaderCallbacks and playerCallbacks become commentListener and headerListener.

These renames must stay consistent within each class. The anonymous callbacks are final fields referenced by name, so the compiler will catch any miss.

A test should pin the routing rather than the names. For each page type 1 to 8 it should check:
- which list type is requested;
- which sort order is set, or left alone for types 3 to 5;
- whether the network or the cached task is chosen for both values of fallback;
- which show method gets the result.

Type 1 should choose the network task even when fallback is false. Types 3, 4 and 5 should choose the cached task even when it is true. If those outcomes match before and after, the rename changed nothing observable.